Two names in ObjectTable say the wrong thing. The short read from object.bin after animCount is called currentSet, but it is the animation used for item icons. loadScenes() only allocates choiceResults, one entry per choice prompt, and loads no scenes. The names should match what these members hold and do, so readers of the loader and its callers aren't misled.

ObjectTable reads object.bin in a fixed order. After animCount it reads a short into currentSet, and the class doc already says that value is for item icons. The icon placement code reads ObjectTable.currentSet as its animId, which confirms this. The name suggests some mutable "current" selection rather than a fixed table entry. loadScenes() just sizes choiceResults to choicePrompts.length. It does no loading, and the word "scenes" clashes with the scene numbers GameCanvas actually uses. I'm renaming them to itemIconAnim and initChoiceResults. I'm not just adding comments, because the names are what callers see.

Nothing in the read order or the file format changes. The rename has to reach every reference. I know of the placeIcon use and the GameCanvas startup call, which stays after loadSprites and before SaveData.load. Other references still need a search. In the same pass I'm tidying other misleading names around GameCanvas, such as the Analytics calls, the portrait field and the QuestList script step. There's no behaviour to test beyond the project still building. A load of object.bin should leave itemIconAnim and choiceResults' length exactly as before.